Across the app's activities, adapters and services, the anonymous HTTP response handlers and click listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and review, especially where the response body is parsed. The parameters should carry descriptive names that reflect what each one holds. Behaviour must not change.

In this activity, the confirm button's click listener takes a View called arg0. The TextHttpResponseHandler callbacks take arg0 through arg3. onSuccess passes arg2 into a JSONObject and checks "status", and onFailure dismisses the dialog and shows the network-error toast. The names say nothing about what each value is. The clearest case is arg2, the response body, which a reader has to work out from usage. I'll rename them to the conventional names: v for the View, and statusCode, headers, responseString and throwable for the handler parameters. I'll update the single use inside onSuccess so it parses responseString.

This is a pure rename. I'm not touching logic, so the dismiss, toast and finish paths stay exactly as they are. Renaming a parameter can't shadow anything here, as long as no captured field already shares the new name. That's worth a quick check in each anonymous class, probably not an issue. The same pattern appears in other handlers, such as the trip, cash-apply, login, settings and service classes, so I'll apply the same names there for consistency, and dialog and which for the DialogInterface listener. There's nothing new to test. A compile and the existing flows behaving the same are enough.